In the board class, the collection that holds the live smileys is just called `list`. It sits next to `fireballs` and `evilList`, so every loop, removal and size check in the game logic reads as "some list". The scratch list of indices in `moveObjects` is called `remFire`, yet the smiley step fills it with smiley indices. Both names mislead anyone reading or testing the code. I want the smiley collection to have a name that says what it holds, exposed to the tests as `board.smileys`, and the index lists named for what they carry. Game behaviour must not change.

Right now `Board` keeps its smileys in a `LinkedList` field named `list`. That field is used all over: `timeout` checks its size against the clock, the level setup fills it and `initLevel` clears it, paint iterates it, `moveObjects` tests it for emptiness to advance the level, `changeSmiley` sets faces from it, and `shootSmiley` hit-tests and removes from it. The other collections on the board are named `fireballs` and `evilList`, so `list` is the odd one out. Inside `moveAndLockSmiley`, lines like `this.list.get(i).fireball` are harder to read than they need to be.

The second naming problem is in `moveObjects`. It creates one `LinkedList<Integer>` called `remFire` and passes it first to `moveAndLockSmiley` and then to `moveFireballs`. In `moveAndLockSmiley` that list collects the indices of smileys whose `death` flag is set. They get removed back to front after `Collections.reverse`, guarded by `r < size`, and then the list is cleared. So at that point it holds smiley indices, not fireball indices. The name `remFire` only fits the later `moveFireballs` use, which probably fills it with fireball indices. That still needs a look.

I'm going to rename the field to `smileys`. It matches the plain plural style of `fireballs`, and the tests read cleanly as `board.smileys`. I considered `smileyList` to mirror `evilList`, but `fireballs` is the closer neighbour and the shorter name reads better in the long hit-test expression in `shootSmiley`. I'll also keep it a plain package-visible field instead of adding an accessor. The tests already reach into `board` fields directly (`points`, `lives`, `evilList`, `MousePos`), so a getter would just be an odd exception. In `moveObjects`, the shared scratch list becomes `remIndices`, since it serves both steps. In `moveAndLockSmiley` the parameter becomes `remSmiley`, because there it carries only smiley indices.

This is a pure rename, so the logic stays exactly as it is. That includes the reverse-then-remove order, the bounds guard, the clear at the end of `moveAndLockSmiley`, the 150 px lock radius, the last-index-wins rule in `shootSmiley`, and the `level < 4` check before the "Level geschafft!" message. I'll be careful not to touch any of it while renaming. I also don't want a partial rename to leave one stray `list` reference that would compile against some other symbol. Since the field is replaced, the compiler will flag any leftover use of `list`.

Other files reach into the field directly. `BoardTest` uses it in `parkAllBut` and in several tests, `MenueTest` checks new-game and pause behaviour through it, and `StartTest` checks the initial count and placement. All of those move to `board.smileys`. Other production code such as the menu handling may also reference `board.list`, so I'll search the project and let a full build confirm nothing is left.

For tests, the existing suite is the right check, because the behaviour has to stay the same. After start there are 10 smileys, all inside the 1000-wide field and between y 50 and 700. A shot over a smiley removes it, leaves 9, and adds the right score. Clearing the level advances to level 2 with 20 smileys. A timeout or an evil on the cursor costs a life and deals 10 fresh smileys. Pause leaves a pressed smiley in the collection. If all of these pass unchanged apart from the field name, the rename is complete.